The view IDs for the shared title bar's text and for the store notification list now have more descriptive names. The store notification screen still refers to the old IDs, so it falls out of step. It needs to follow the new names while still showing its "店铺通知" title, its message list and its empty state.

Right now `initView` sets the title through `binding.titleBar.titleView`. It attaches the adapter to `binding.recyclerView`. It also inflates `widget_app_empty_no_header` with `binding.recyclerView` as the parent and attachToParent false, so that view is only handed to the adapter after a refresh. Data binding names its generated fields after view IDs. Once the title bar's text ID becomes `titleText` and the list ID becomes `messageList`, those old field references probably stop resolving. I could keep the old IDs in this one layout. But the title bar is shared, and the price, system, asset and pay-success screens move to `titleText` as well, so this screen should follow.

The empty layout's own `iconView` and `titleView` are a separate binding, and I leave them alone. I must not mistake that `titleView` for the title bar's. Clearing `storeNum` and the item click that starts an intent stay as they are. A check should confirm that the screen builds and shows "店铺通知". It should also confirm that messages fill the list and that "暂无消息" with the empty icon appears when there are none.